The one-box search screen no longer builds against the reworked layout model and widget API. The shared layout base and the search layout class now expose their dimension fields under different names, and the text-field focus call has been renamed. Every place this controller sizes a widget, such as the content scroll area, search input, icon buttons, spacers, tabs, address drop-downs and title bars, still uses the old names. The screen should compile again and lay out exactly as it did before, with each widget keeping the same dimension it had.

The controller builds several views: the plain search entry, the compact variant, the tab bar, the home and work address panels, and two POI title views. Each one sizes its widgets by passing fields of model2, cast to OneboxSearchLayout, into getTheme().setImage with -10000000 for width and -10000001 for height. It also gives the text input focus with setFocus(true). The layout model classes and the widget interface were renamed together. Every one of those field references except titleTextSize and headerHeight now points at a member that no longer exists under that name, and the focus call has become setFocused. The same sweep is happening in the share, preference and set-home screens.

The fix is a consistent mapping from each old field to its new one, applied everywhere in this file. The shared base width searchboxIconPoimapUnfocused becomes screenWidth, which the set-home screen also uses. For OneboxSearchLayout the mapping is: fullInputWidth to bodyTextSize, shortInputWidth to elevation, inputHeight to searchBoxHeight, iconButtonWidth and iconButtonHeight to buttonWidth and buttonHeight, and spacerWidth to rowPaddingLarge. The tab item's tabWidth and tabHeight become searchBoxWidth and rowHeight. searchPanelHeight becomes marginMedium, and addressPanelHeight becomes iconSize. addressSpacerWidth becomes rowPaddingSmall. For the drop-downs, dropDownWidth becomes iconPadding, dropDownItemHeight becomes captionTextSize, dropDownOffset becomes listOffset, and dropDownMaxHeight becomes mapInset. titleTextSize and headerHeight keep their names.

Several of the new names read oddly next to how they are used. elevation now sizes an input width, bodyTextSize a full input width, and iconSize a panel height. It is unclear why the layout class names them this way. I am not going to choose fields whose names happen to fit better, like searchBoxWidth for the inputs. The goal is identical on-screen dimensions, so I follow the rename mapping exactly rather than the meaning the names suggest. Picking by name would quietly change the layout.

The same spots repeat across branches, and I have to cover all of them. These include both the full and compact search builders, the simpleInterface path, both drop-downs in the 10005 address case, and the shared entryPoint and actionButton setup after the switch. The two setFocus calls on emptySearch and the one on entryPoint all become setFocused. One case needs care. The locateButton width in the 10004 branch is written across two lines with iconButtonWidth on its own line. A line-based replace could miss it, so after the edit I will still search the whole file for every old name, including split references like that one.

Other files move along with this. OneboxSearchLayout and the base layout model have to carry the new fields, and the widget type behind emptySearch and entryPoint has to provide setFocused. The share, preference and set-home screens are being updated against their own layout classes. There may be more callers of the old names or of setFocus elsewhere in the project, and those still need a look.

The first check is that the file compiles cleanly against the renamed model. For behaviour, a test should build each view: normal search, search mode, compact mode, and the home and work tabs. It should confirm that the inputs, icon buttons, spacers, tabs and drop-downs report the same width and height values as before. It should also confirm that the text field still receives focus when the entry view opens.